On the topic detail screen, child pages that are created after the topic lookup returns never receive the topic id. They end up with no id, or with 0, and so they load the wrong content or nothing at all. Every page should get the resolved topic id, whenever it happens to be created.

Right now initData calls getTag(huati). On success it sets huati_id and then posts a plain type-6 MessageEvent carrying that id, and only after that does it jump tabs when type == 3. A plain post goes only to subscribers already registered. So a fragment that builds lazily, or registers after the network answer arrives, misses the event entirely. Posting the event sticky fixes that: late subscribers get the last one when they register. Re-posting in onResume or pushing the id through fragment arguments would mean reworking how the pages get created.

A sticky event outlives this screen, though. Opening a second topic could replay the previous topic's id before the new lookup finishes. To prevent that, I clear any sticky MessageEvent at the start of initData. The subscribers probably need sticky = true on their @Subscribe annotations, and that still needs a check in the other files. A test should confirm that a page created after the response gets the id, and that reopening the screen with a different topic never sees the old id.